The writePDFToTsc method in BleBlueToothPort names its parameters in a confusing way. The value sent as the TSC GAP setting is called marginherght, which is misspelled and does not say that it is a label gap. The crop height is called cutheight, while the method's own error messages already say "gap" and "cutHeight". Anyone calling or maintaining this method has to read the body to learn what each argument means. The parameters should be named for what they are, matching the validation messages. Printing behaviour must stay exactly as it is now.

Right now writePDFToTsc takes an int called marginherght. It is checked with a "gap cannot be empty" message, decides between whole-page and cut-up printing through the condition that it is greater than zero or cutheight equals zero, and is written straight into the "GAP " command string. So it is the label gap and nothing to do with a margin height. The name is misspelled and misleading. The companion parameter cutheight is fine in meaning but breaks camelCase, and its own check message already spells it cutHeight. The wording of these messages tells me what the names should have been.

I am renaming marginherght to gap and cutheight to cutHeight, and updating every use inside the method: the emptiness checks, the branch condition, the GAP string, and the ImageCrop call in the chunked branch. I am not restructuring the method. The TextUtils.isEmpty checks on String.valueOf of an int can never trigger, but changing them would alter behaviour and is a separate concern. Renaming parameters in Java does not affect callers, since arguments are positional. The method overrides one on PortManager, though, and the base declaration and any sibling ports probably still carry the old names. Those are worth a look for consistency, even though nothing forces them to change.

Nothing about the output may change. A test should check that a call with gap greater than zero, or with cutHeight equal to zero, still emits the per-page SIZE and GAP commands carrying the given gap value. It should also check that a call with zero gap and a nonzero cutHeight still goes through ImageCrop with that height. Comparing the bytes written before and after the rename for the same inputs pins this down.